The "Today" color settings do not work. Default background, font and mask colors come out as strings like "#" followed by a signed decimal number, which is not a real hex color. Any "#RRGGBB" value, including a valid one, fails to parse, so its red, green and blue are never read. In the "(r,g,b,a)" form, an alpha of 0.0 gives a fully opaque color instead of a transparent one. I want defaults stored as proper "#RRGGBB" hex, hex colors parsed correctly, and an alpha of 0.0 treated as transparent. Users should see the colors they picked.

When a context is present, SToday builds bgColor, fontColor and maskColor by joining "#" to the int from ContextCompat.getColor. That int is a packed ARGB value, usually negative because alpha is set, so the string is "#" plus a signed decimal, not hex. The parser for the "#" form has its own problems. Integer.parseInt does not accept a "0x" prefix, so even the red read fails. The green and blue reads call substring(3, 2) and substring(5, 2), whose begin index is past the end index, so they throw. Red also takes only one character. The comment says the "#" form stays opaque even if parsing fails, so an enclosing handler probably catches this. In practice, every hex color silently loses its channels.

For the defaults I format the color as "#%06X" after masking with 0xFFFFFF. This drops the alpha byte, which the "#" form ignores anyway because it is always opaque. It also keeps leading zeros, so a color like pure blue still gives six digits. Integer.toHexString would emit eight digits with alpha and drop leading zeros, which does not match the six-digit layout the parser reads. On the parsing side I take the two-character slices 1–3, 3–5 and 5–7 and parse them with radix 16. That accepts upper or lower case and agrees with the existing length check of at least 7.

For alpha, the rule is scale by 256, round, then subtract 1. At 0.0 that gives -1, and masking with 0xFF turns it into 255, fully opaque. Clamping at 0 before the mask keeps the documented results (1.0 gives 255, 0.5 gives 127) and makes 0.0 give 0. I update the comment to match. Tests should cover a round trip of the default resource colors through the parser, "#FF8000" giving 255, 128 and 0 with alpha 255, lowercase hex, and "(10,20,30,a)" with a set to 1.0, 0.5 and 0.0 giving 255, 127 and 0.